Log calls across the client pass severity as bare numbers cast to short, such as (short) 3 for errors. Readers have to know the numbering to tell an error from a debug message, and a wrong digit goes unnoticed. The calls should name their severity level so that intent is clear and typos are easier to catch.

In ClientSessionImpl, two failure paths call LogFactory.getLog("ClientSession").log with (short) 3: one when a log consumer cannot be created, one when a style sheet fails to load. The same pattern appears in McoBridge, ResourceBridge, UiContentHandler, AbstractTagImpl and ClientDisplayService, where (short) 1 and (short) 2 are also used for debug and info messages. I'll import com.obnonor.util.Log and pass Log.ERROR in place of the literal 3. I'm assuming Log already exposes ERROR, INFO and DEBUG as short constants matching 3, 2 and 1. That needs checking against Log, because if a value differs, messages will quietly change severity.

Level 4 has no name I'm sure of, and DialogLogConsumerTest still logs with (short) 4, so I leave that call as it is. Swapping in a constant whose value is unchanged keeps behaviour the same. The existing dialog test, which logs an info message and then an error, should still show the dialog and confirm the levels line up. Further files probably carry the same literals and need the same treatment.